The guide and highlight listeners in the main fragments still code against the highlight library's unclear short names, such as the interface zhy.com.highlight.a.a_2.a_3 and methods a() and g(). They should use the library's readable API so the onboarding guide flow stays understandable and keeps compiling as the dependency references change.

ShopperGuideNextListener implements the highlight library's click callback under the unclear name zhy.com.highlight.a.a_2.a_3. It overrides a(). When clicked, it logs, calls fragment.sendTestEvent(), and then calls g() on fragment.guideHighlightSecond to move the guide forward. The other guide listeners and GuideTipPosition are moving to the named API: HighLightInterface.OnClickCallback, OnLayoutCallback, addHighLight, show, RectLightShape and OnBaseCallback. If this class is left on the short names, it probably stops matching the interface and no longer compiles.

I keep the behavior the same and only rename. The class implements HighLightInterface.OnClickCallback, overrides onClick(), and calls next() where it called g(). The order has to stay as it is: the test event goes out first, then the guide advances, as the comment says. A test should click through the shopper guide and check that sendTestEvent fires before guideHighlightSecond advances. guideHighlightSecond's declared type in MineFragment probably needs a look to confirm it exposes next().